The auth tests only check that a single wrong passcode is refused and the field is cleared. Nothing checks what happens after repeated wrong entries: the third wrong passcode should sign the user out, clearing the session's tokens, the cached SingPass profile and the stored passcode, and closing the unlock screen. The profile-update step of the SingPass sign-in is also untested; it should show the signed-in user's details. Both are account-safety and onboarding paths that could regress without anyone noticing, so they need test coverage.

The existing wrong-passcode test builds a `PasscodeActivity` and enters "1234" twice to set the passcode. It then opens the unlock screen and enters "4321" once, and asserts only that the screen is not finishing and that `passcodeField` is emptied. I want the same test to continue to the lockout. Extending it is simpler than writing a new test, because the passcode is already set and the unlock activity already holds one failed attempt. Two more wrong entries then make the third failure. Before those entries I put an "ACCESS_TOKEN" into `TokenStore` and a fresh `SingPassProfile` into `HHApplication.SINGPASSPROFILE`. That way the test can tell whether sign-out actually clears them. After the third entry I assert that the screen is finishing, the token reads back as an empty string, the profile is null and `common.AppUtils.getPasscode` returns "". I expect the store to blank the token rather than remove it. I should confirm that against how `TokenStore` clears values. I am renaming the test to say it now also covers the sign-out.

The second test covers the profile step of the SingPass flow. It seeds a SingPass token with the existing `singPassToken()` helper. It then launches `ProfileLoginActivity` with the same intent the sequence sends, which carries the "Type" extra set to "updateProfile". Next it idles so that any background profile load finishes. It reads the `ProfileEditFragment` in `frameLayout_login` and checks two things: the name field shows "Tan Ah Kow", and the global profile's nric is "S1234567D". Checking both catches a form that fills in while the app-wide profile is never stored, and the reverse case too. Only tests change here. If either assertion fails, the production path needs a look rather than the expectation being loosened.